The home screen has two problems. On a fresh install, before any server list has been stored, it tries to split a list that does not exist; the server lists should simply stay empty until a list arrives. The end-of-session report is also unreliable. It is decided by the previously displayed state, so a session that passes through an intermediate state on its way to disconnected can lose its report, and nothing ties the report to one session. Every session that actually connected should get exactly one report when it ends, and sessions that never connected should get none.

Right now HomeActivity calls serverListModel.splitServers(ServerSelector.getGroups(this)) in two places: once during setup and again in the ServerListChangedEvent handler. Neither call checks whether getGroups returned anything. With no stored list, which is likely on first launch, null goes straight into splitServers. The state handler also computes wasConnected from shownState before overwriting it and passes that flag to I1(boolean). I1 stops the UsageTimer, cancels the time notice, hides the reward container, and shows the report dialog only when the flag is true.

I'll move both server-list calls into one private helper. It fetches the groups and calls splitServers only when they are non-null, so the lists keep whatever they already hold, which is empty on a fresh start. A later ServerListChangedEvent goes through the same helper and fills them. One guarded path is better than two separate null checks that can drift apart.

For the report, the real question is whether a session connected and has not been reported yet. The last displayed state doesn't answer that. If the state goes connected, then something else, then disconnected, wasConnected is false and the report is lost. connectedAt already exists and I1 already uses it for the duration. So I1 can drop its parameter, return early when connectedAt is 0, and reset connectedAt to 0 once the report intent is built. That gives one report per session, and a repeated disconnected state won't show a second dialog. I still need to confirm that onConnected is where connectedAt gets set. If it isn't set there, or if something else clears it first, the report would never appear. With I1 now taking no arguments, the separate no-argument native I1 declaration would clash with it, so that declaration has to go, and I should check that nothing else relied on it.

Tests should cover these cases. Startup with no stored groups must not crash and must leave both lists empty, and a later list-changed event must populate them. Going connected, then an intermediate state, then disconnected must show the report exactly once. Two disconnected states in a row after one connection must still produce a single report. Going to disconnected without ever connecting must show no report, while the timer still stops and the error dialog still appears.